On the pay page, tapping a phone or email link crashes the game when the device has no dialer or mail app. This covers tel and mailto links in the page itself and the page's JavaScript calls for opening the phone or mail app. Tablets and stripped-down devices often have no such app, and a crash in the middle of paying is bad. Instead, the user should see a short toast, "没有找到可用的应用", and the pay page should stay open so they can carry on or leave normally.

Today the web view client's link handling builds an ACTION_DIAL intent for tel links and an ACTION_VIEW intent for another URL branch, probably the one that catches mailto. It passes each straight to context.startActivity. In SdkWebJsInterface, openMail and openPhone do the same with activity.startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes shouldOverrideUrlLoading or the JS bridge call and takes the process down with it.

I could ask the package manager first with resolveActivity. On newer Android versions, though, package visibility rules can make that check say no even when an app exists, unless the manifest declares queries. Catching ActivityNotFoundException around the existing startActivity calls is smaller and answers the real question, which is whether the launch worked. Each of the four call sites gets its own try/catch. The client already has showMessage(context, …) and the JS interface has showToast(…), so I use those to show "没有找到可用的应用" rather than adding a new helper. The qq branch and the plain loadUrl fallback stay as they are. The page must not finish on failure, because the user is mid-payment.

One edge case is that openMail and openPhone are called from the JavaScript bridge. That call may not be on the main thread, so whether showToast is fine there still needs a look. Under the test it runs directly.

For the test in PayWebActivityTest, I move the login steps out of the existing back-button test into a shared logIn helper. The new test opens the pay page and turns on checkActivities(true) on the application shadow, so Robolectric throws ActivityNotFoundException for intents that no activity resolves. It then takes four routes: shouldOverrideUrlLoading with a tel URL, the same with a mailto URL, and openPhone and openMail on an SdkWebJsInterface whose activity is the page. Before each one it resets ShadowToast, and after each it asserts the latest toast text is the message. At the end it checks that the page is not finishing.